The view that drives Luka's animations calls the Lottie view through short names such as b, c, d, e and f. It also uses a setAnimation variant that takes a cache strategy. Nobody can tell from these names what is being looped, started, cancelled, paused or resumed. The cache-strategy overload no longer fits the animation view it is used with, so this view stops compiling. I want the same behaviour expressed through the library's readable calls: the idle loop, fallback to the default animation, one-shot plays, triggers with sound, and pause/resume. That makes the code build again and makes it maintainable.

Today the animation view is set up in an apply block. It loads idlePath with CacheStrategy.None, calls b(true), calls c(), and registers a listener through a(...). When an animation ends with shouldStartDefault still set, the listener clears it, loads defaultPath, calls b(true) again and calls c() after 200 ms. playAnimation(path) and trigger() first call e(), load the new file, call b(false), and call c() in a 200 ms delayed callback. In trigger() the sound starts in that same callback. The pause setter calls f() or d(). Reading these in context, b is loop, c is playAnimation, e is cancelAnimation, f is pauseAnimation, d is resumeAnimation, and a is addAnimatorListener. LukaAnimationView now overrides only setAnimation(String?) with no cache argument. The CacheStrategy calls here therefore no longer match, which is probably the actual build break.

I am mapping each call one to one rather than restructuring. I keep the 200 ms delays, the loop flags, the cancel-before-load order and the shouldStartDefault check exactly as they are. Dropping CacheStrategy.None means the library's default caching applies, and that default still needs a check. setAnimation on animationView should still dispatch to the LukaAnimationView override, which maps legacy names to IDs. Inside the apply block, the unqualified playAnimation() has no arguments. It resolves to the Lottie view, not to LukaView's own playAnimation(String), but the two names now sit close together and I want to confirm that.

The same renames are needed wherever the library or scanner is used: ScanBookFragment, CommonScanFragment, QrCodeWifiInfoFragment and StartFragment, plus any callers that pass a cache strategy to setAnimationID. A test should check four things. The idle animation loops. A natural end switches to a looping default animation. An explicit play is non-looping and starts after the delay. The pause flag pauses and resumes the view.